In the settings screen, a failed or abandoned password check during account deletion leaves the deletion pending. If the user confirms their password later, for example to change it, the account can be deleted without them asking again. When requests fail, the loading dialog also keeps spinning and no message appears. A deletion should only run from the attempt that started it, and every failure should close the spinner and tell the user something went wrong.

The delete button sets `deleteAfterConfirm` and then asks for the password. `confirmPassword` sends the check. Once the check passes, the flag decides whether deletion follows. The flag is only ever set, though. An empty answer just clears the `password` field. A wrong password does the same inside the runnable. The checkpass `onError` only prints the stack trace. In all three cases the flag stays true, so a later successful confirmation for another purpose carries out the old deletion. That `onError` also leaves `loadingDialog` showing and says nothing to the user. The nested `onError` in the follow-up request is empty, and so is the handler on the other request further down, apart from `printStackTrace`.

I'll reset `deleteAfterConfirm` to false at each point where an attempt ends without success. That means the empty input, the invalid-password branch, and the checkpass error. Adding a new state machine would be more than this needs. Callbacks probably arrive off the main thread, so each error path goes through `runOnUiThread`. There it dismisses the loading dialog where one is open and shows `R.string.error_unknown` with `DialogHelper.showWarningDialog`, the same way the other activities handle it. The test should take the checkpass endpoint down and click delete, then check for the warning and that no plain dialog is left open. After that it should give a wrong password, confirm correctly, and show the account still exists after a later password change.